The help version of the cut screen has fallen behind the sticker package. The canvas touch controller now asks its view to hit-test an item, apply a moved position to it, and report a finished touch. Image stickers are also placed under a different type with a different call. The help view still uses the old method names and the old image type, so it no longer builds. Until it does, its stickers cannot be drawn, picked or dragged. It should draw, pick, drag, scale and turn text and image stickers exactly as the main cut view does.

HelpCutView implements the listener interface nested in CanvasController. Right now it overrides findItemAt, dispatchAction and onItemTouched. The controller calls hitTest on ACTION_DOWN, applyItemAction on each ACTION_MOVE while an item is held, and onItemMoved on ACTION_UP or ACTION_CANCEL. The old overrides no longer match anything, so the class neither compiles nor receives those calls. The view also draws, hit-tests and reads the transform of a type named ImageItem, and that type has been replaced by ImageSticker. The cause is purely that the view was left behind when the package changed; its own logic is fine.

The fix I want is to rename the three overrides and swap the image type everywhere it appears. That means the draw loop, the hit-test loop, the transform dispatch and visitItem. The companion CutView goes through the same rename, so both canvases stay parallel. One thing differs beyond a rename. The image branch of the dispatch used to call place(visitor), and it now calls setTransform(visitor), the same call CutView uses for image stickers. The Sticker branch still calls place, as the abstract class declares. The final fallback still casts to TextSticker. An item of any other type would still throw ClassCastException there, and the comment above it only needs the type name updated.

I could have rewritten the dispatch around the abstract Sticker type alone. The view keeps separate instanceof checks for text and image, though, and so does CutView. Collapsing them here alone would make the two views diverge. It would also depend on how ImageSticker relates to Sticker, which I would have to check first. So I keep the order of checks: the image branch first, then Sticker, then the TextSticker fallback. In visitItem the image branch still fills the visitor from center, mean scale, separate scales and rotation, just as the text branch does.

The semantics of the last callback need a look. The controller's onItemMoved passes the item only when the touch ended without moving it, and null otherwise, so it is really a tap report. HelpCutView forwards it unchanged to actionListener.onItemTouched. I should check that the help screen's action listener is fine getting null after a drag, and getting the item only on a tap, rather than on every touch. The controller also calls bringToFront and visitItem, so I need to confirm those overrides still match the interface.

A test should build the help view with one text sticker and one image sticker. It should check that a down event over each returns that sticker from hitTest, and that a point outside both returns nothing. A one-finger drag should go through applyItemAction to setTransform and change the image's center, and the listener should then get null. A down and up with no movement should hand the listener the touched sticker. Drawing both kinds should still go through their own draw methods inside the saved canvas state.